The voice recording module refers to the MP3 recorder library through an unclear class name, `b_2`, and calls its methods as `i()` and `j()`. That does not match the library's public API, so the code is hard to read and probably does not build against the real dependency. Recording should use the library's actual recorder class and its start and stop methods, with the existing recording and upload behaviour unchanged.

Today `startRecord` builds a file under the music directory with a generated id and a random suffix, creates the recorder from that file, sends "正在录音..." to the callback, and then calls `i()`. A failure clears `isrecording`. Two other paths end a recording by calling `j()`. One is the stop path, which checks that the file exists and that `mRecorder` is not null. The other is the path that finishes and uploads: it clears `isrecording` first so a new recording can start while the upload runs, then calls `uploadAudio`. From the call sites, `i()` starts recording and `j()` stops it. The names themselves say nothing.

The fix is narrow. I point the import and the field type at `com.czt.mp3recorder.MP3Recorder`, construct it with the same `File`, and call `start()` and `stop()` where `i()` and `j()` are called now. I do not add a wrapper or an adapter, because the module only needs the library's own constructor and two methods. I keep the order of calls and the handling of `isrecording` exactly as they are, including sending success before `start()`, so the JS side keeps seeing the same sequence.

Other classes in the project use the same kind of unclear names for the dialog, fragment, lifecycle event, permission and disposable types, so those probably need the same treatment in the same pass. A test should record, stop and upload, and check that an mp3 file is written. It should also check that a failing start clears `isrecording`.